The app converts dp to pixels through several overlapping helpers under com.cyvorio.base (DensityUtil with dip2px, dipToPx and dpToPx, and UIUtils.dip2px), alongside the framework's own ScreenUtils. These views and popups should size themselves through one consistent helper, so the duplicate utilities can eventually go away.

RecorderFlowLayout builds FlowLayout.LayoutParams for each recorder item with a 37dp height and 5dp top and bottom margins. It converts them with DensityUtil.dip2px. Other classes use the same DensityUtil under varying method names, and in one place it is imported from a com.cyvorio.base.util package rather than com.cyvorio.base.utils. Some classes, like BaseCorrectFragment, already import ScreenUtils and still reach for DensityUtil. This split is the real problem: several entry points for one conversion. I'm standardizing on ScreenUtils.dpToPx, which BaseCorrectFragment already imports and which the other call sites here call with both int and float arguments.

In this file the change is only a matter of swapping the import and the two calls. The values 37 and 5 stay as they are. The same swap has to be made in every other caller, including UIUtils.hideInputMethod, which becomes ScreenUtils.hideKeyboard. Only once nothing references DensityUtil or UIUtils can they be removed, and that still needs a project-wide check.

One thing to confirm is that dpToPx rounds the same way dip2px does. A test should pin the item height and margins in pixels at a known density, so that a one-pixel drift would show up.